The application-wide singleton on EitvApplication is exposed under a misleading name, instance2. Every caller then writes things like EitvApplication.instance2.instance, which reads as if a second Instance object were involved, when it is really the application object that holds the current Instance. Nearby static fields have equally opaque names: sessionCountA and sessionCountB actually hold the screen width and height. These names make the code harder to follow and invite mistakes. The fields should get names that say what they hold, with no change in behaviour.

Right now, MainFragment reaches shared state through EitvApplication.instance2. This covers several pieces of state:
- the cached Instance it reads in onActivityCreated and stores via setInstance when a fresh Instance arrives;
- pendingGuideItems for the local "hdhomerun" carousel;
- the app reference whose instance is handed to the grid presenter;
- the cached categoryInfoList, which is filled from a CategoryInfoList response and otherwise requested through HttpRequester.requestCategoryList.

None of that logic is wrong. The trouble is the name. instance2 sits right beside a field literally called instance, and that makes expressions like instance2.instance hard to parse.

I'll rename the static singleton to application, since that is what it is: the EitvApplication object itself. An accessor such as getInstance() is out, because "instance" is already overloaded in this codebase with the Instance model. A plain static field rename also keeps every call site a one-token change.

While I'm in EitvApplication, sessionCountA and sessionCountB become screenWidth and screenHeight. SplashActivity assigns them from displayMetrics.widthPixels and heightPixels and logs them under DEVICE_RESOLUTION, so the current names clearly don't match their use.

Because these are public static fields, every reference across the project has to move together, or the build breaks. That includes:
- MainFragment;
- MainActivity, which also has local variables named instance2 that I'll rename to application for consistency;
- ActivationCallback;
- LogoutCallback;
- SplashActivity;
- the BrowseSearchTest instrumentation test.

A project-wide search for instance2, sessionCountA and sessionCountB should come back empty afterwards. I'll also check any other callers, for example the presenters and HDHomeRun-related code, since they probably use the same field.

The behaviour must stay identical. MainFragment still writes the fetched CategoryInfoList into the cache before calling addCategoryRows, and still falls back to requestCategoryList when the cache is null. The order is unchanged too: setInstance runs before the page or home request.

No new unit test is needed for a rename, beyond a successful compile. The existing BrowseSearchTest, which walks categoryInfoList.list after launch, should keep passing and pins down that the category cache is still populated through the renamed field.